CollectorWrapperFlow and its sibling flow wrappers declare their interface, the collect parameters, the suspension marker and the completion value through short, unclear names (ke.f, ke.g, Nd.d, Od.a_2, Jd.D_2.a). A reader cannot tell from the code what contract these classes fulfil or what collect returns. The classes should refer to the standard Kotlin coroutine and flow types they actually implement and use: Flow, FlowCollector, Continuation, the COROUTINE_SUSPENDED marker and Unit. Behaviour must stay exactly the same. The goal is to make the classes readable and to let them plug into ordinary flow code without guessing what each alias stands for.

Today CollectorWrapperFlow implements ke.f and keeps its upstream as a ke.f. Its collect takes a ke.g and an Nd.d. It switches on collectorType. Case 0 wraps the downstream in DeleteModeMapper, case 1 wraps it in MigrationCompletedMapper, and any other value wraps it in MappedFlow. It then collects the upstream into that wrapper. If the result is not Od.a_2.COROUTINE_SUSPENDED it returns Jd.D_2.a; otherwise it hands the suspension marker back up. Going by the comments and the way they are used, those names are probably the flow interface, the collector, the continuation, the coroutine-singletons marker and the unit value, but nothing in the names says so.

I plan to write out kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE as fully qualified names. I will not add imports. That keeps each declaration unambiguous next to the short names that remain elsewhere. I will not touch the control flow at all. This class tests the result with != while its siblings use ==, but the two forms return the same values, so I leave that as it is. The unknown-type fallthrough to MappedFlow also stays.

The same substitution has to be made in PairedFlow, LimitedFlow, TransformFlow, FilteredFlow, ThrottledFlow and the other wrappers, so they all implement one interface. I still need to check whether DeleteModeMapper, MigrationCompletedMapper and MappedFlow accept a kotlinx FlowCollector in their constructors. The same goes for the callers that pass upstream flows in. A test should pin down three things for each collectorType (0, 1, and some other value such as 2). collect routes items through the expected mapper. It returns Unit.INSTANCE when the upstream completes without suspending. It returns COROUTINE_SUSPENDED unchanged when the upstream suspends.